Pressure history never comes back down from the server. When the app looks for remote pressure data, it may get records, yet it saves nothing locally. Users on a new install or device lose their past stress readings. Remote pressure records should be restored into the local store.

In checkNeedGetPressureDataFromRemote, the code fetches the list with server.getPressureData(token) and checks that its size is above zero. It then loops over pressureDataList, the ArrayList it has just created, not over the fetched list. That loop never runs, so no PressureData rows are built and nothing is stored. The fix is to loop over remotePressureDataList. The result is also typed as UploadHrvResp. That is because pressure is read from the HRV list endpoint, getHrvList. I want a pressure-specific response type, UploadPressureResp, that exposes the fields the loop reads, such as user_id.

I don't want to go through the HRV type, so I will add getHrvPressureList to WatchApiService. It posts to the same getHrvList path but returns ApiResult<UploadPressureResp>. getPressureData will call it. I still need to check that UploadPressureResp's item fields match what the loop copies across. A test should give back a non-empty remote list and check that a matching PressureData row, with is_upload true, is saved for each item.